The address form fragment no longer builds against the updated GooglePlacesActivity. Its launcher now takes the dialog title and the input hint as separate strings rather than the whole literals map. The form still has to open the places search with the right title and hint once the user has typed at least three characters.

Right now the text watcher on addressInput calls GooglePlacesActivity.startForResult with the activity, the typed text and the full literals map. That only fires when the text is non-null and at least three characters long. After the call, the watcher removes itself, clears focus and hides the keyboard. The launcher's signature has changed to take a title string and a hint string, so the old call no longer matches. I will pull the values out of literals by the keys "literal_title" and "literal_input_hint" and pass them in. That keeps the change at the call site, which is better than adding a map-accepting overload back to the activity. If a key is missing, get returns null. I still need to check that the activity copes with a null title or hint.

I'm also adding the import for the bershka SelectionDialogFragment, matching the same import in the register screen. A test should confirm that a three-character input launches the activity with those two literal values. It should also confirm that two characters launch nothing.